GroupBuilder no longer compiles against the reworked game state. The static GameContext.GameState now has different member names: a renamed load flag, user coaches in place of slots, and renamed ranking comparators. Its builders still use the old names, so cup and group setup, ranking sorts and the "all users done" check break. Bring GroupBuilder in line with the current API without changing how it behaves.

GroupBuilder still reads GameContext.GameState.loadedFlag to decide genCup. It sorts the list lista with RankingComparators.byDivisaoSmDivision, and it walks getSlots(), asking each slot for getTeam(). None of these match the reworked state class, which keeps userCoaches. Team already calls GameContext.GameState.registerCoach and sorts with RankingComparators.CT, so the comparators now go by short names. My fix is to point each use at its new counterpart: loadedFromSave, RankingComparators.CV, and getUserCoaches().get(i).getClub(). The existing null check on t still covers a coach with no club. I probably need to confirm that CV is the division-ordering comparator and not a different ordering.

KnockoutStage.getFeeder() apparently no longer returns a Division directly. The branch assigning it to g needs an explicit (Division) cast. I could widen g's type instead, but the code after it expects a Division. The cast fails at runtime if a feeder is ever something else, such as a Swiss stage, so that is worth a look. To test, I would build a group stage from a loaded save. I would check that its ordering matches the previous division sort, and that the all-done loop visits exactly one club per user coach.